Several toolbar buttons in the piano-roll editor show only an icon. Undo, the "more" menu, the previous and next bar arrows, and the octave up/down chevrons have no word beside them. New users cannot tell what a bare uturn arrow, ellipsis or chevron does without trying it, and the same buttons elsewhere in the app are getting labels too. Each of these buttons should show a short word next to its icon: Undo, More, Prev, Next, Up and Down. Their behaviour, enabled states and placement in the header and bar should stay exactly as they are.

In `pintar`, the header (`cabecera`) and the bar (`barra`) build their controls with `etiqueta(ctx, text, icon, ...)`. Six calls pass an empty string as the text, so these buttons draw only their icon. The icons are the backward uturn for `Sampler.deshacerUltimo`, the ellipsis that opens the action menu, the left and right chevrons that step `roll.compas`, and the up and down chevrons that shift `roll.arriba` by 12. Other buttons built with the same helper, such as "Open", already carry a word. So the helper clearly supports a label, and these calls just never got one.

The fix is to pass a real word instead of "" at each call: "Undo", "More", "Prev", "Next", "Up", "Down". I'm keeping the words short because each button is 30dp tall with WRAP_CONTENT width. In the header they also sit next to a weighted title that ellipsizes at the end. Wider buttons will squeeze that title more, but it already truncates, so that is acceptable. In the bar, the octave buttons come after a weighted empty view that pushes them right. With labels, the compás controls and octave buttons take more width, and on a narrow screen the spacer may collapse to nothing. I should check that case on a small device. I'm not adding a separate contentDescription: `etiqueta` probably uses the text for accessibility when it is non-empty, but that needs a look in the helper.

I considered a tooltip or long-press hint instead of visible text. That wouldn't match the rest of the app, which is moving to visible words on these controls. The sequence area's Undo/Delete, the effects row's Up/Down/Remove and the sample area's Prev/Next all follow the same pattern. Keeping the wording identical across screens ("Prev"/"Next", "Up"/"Down", "Undo") matters more than picking the ideal word for each one.

Nothing else in this file needs to change. The enabled conditions stay as they are: `Sampler.puedeDeshacer` for undo, `roll.compas > 0` for Prev and `roll.compas < total - 1` for Next. The lambdas and layout params stay the same too. One edge to keep in mind: when `etiqueta` is disabled it probably dims the text as well as the icon, so a disabled Prev on the first bar should look inert, not just have a faded icon.

A test, or a manual check, should confirm that each of the six buttons renders its word. It should also confirm that Prev is disabled at compás 0 and Next at the last bar. Pressing Up and Down should still move `roll.arriba` by exactly 12 from the default of 12. Undo should stay disabled when there is nothing to undo.